A parent account with no children can tap My Kids, Comment or Leave Apply on the school tab and land straight on those screens. Instead each tap should show the "请先添加孩子" toast and open nothing, since those screens assume a child exists.

In SchoolFragment, the mItemMyKids, mItemComment and mItemLeaveApply items each get a guarded setOnClickListener that checks the current user's children at click time. Later in the method, the same three items are bound again with onClick(...Activity::class.java). Because onClick sets a new click listener and only the last one set runs, those later bindings replace the guards, so the empty-children check never fires. The fix is to move the three onClick calls ahead of the guarded listeners so the guards are the last ones set. I am not deleting the onClick calls outright, only reordering them. The other items keep their bindings as they are.

Separately, onCreateView registers the fragment with EventBus on every view creation and never unregisters, so re-creating the view registers it twice. I will unregister in a new onDestroyView. The test should log in as a parent account with no children ("13800000005" in the test setup). For each of the three items it should assert the toast text and that no activity was started.